After signing out from the account screen, the loading indicator shown during sign-out can stay on screen. The sign-out answer arrives after the login screen has already replaced the account screen, so the indicator never gets dismissed. The loading screen should always close once sign-out finishes, even if the account screen is gone. The sign-out test should check this.

The sign-out test in AccountFragmentTest clicks tvSignOut, opens the account entry again and sees "Inicia sesión". It then waits until the seed session "pk_5f2c9a7e1b3d4c8a" disappears from the stub's sessions. That proves the server dropped the session, but it never checks whether the LoadingScreen that sign-out opens gets closed. The likely cause is ordering. The login fragment takes the account's place before the answer comes back, so whatever was meant to dismiss the loading screen probably no longer reaches it. That dismissal code still needs a look.

For the test, after the wait I call settle on the main window's decorView so pending fragment transactions and the dismissal can run. Then I assert that no LoadingScreen is left anywhere. The dialog may be attached to a child fragment manager rather than the activity's, so checking supportFragmentManager.fragments alone is not enough. I walk each fragment's childFragmentManager recursively, which covers the loading screen wherever it was added.